The pomodoro task picker dialog's factory and constructor take a fragment manager typed as an unclear single-letter class `g`. Callers elsewhere now hold a standard AndroidX `FragmentManager`, so the picker should accept that type and keep building together with them.

Today the dialog imports `androidx.fragment.app.g` and uses it as the fragment manager parameter type in two places: the private constructor and the public static `newInstance(Context, g, ViewKey)`. Neighbouring classes are moving to the readable AndroidX names. `DefaultReminderDialog` now extends `DialogFragment`, and its pager adapter takes a `FragmentManager`. `TwoPaneController` now works with `Fragment` and `FragmentTransaction`. If callers pass a `FragmentManager` while this signature still asks for `g`, the two sides no longer agree. The fix is to import `androidx.fragment.app.FragmentManager` and retype both parameters. I don't want a cast or an adapter at the call sites, because that would keep the unclear name alive.

This is a type change only. Nothing in the body needs to change as long as the calls it makes on `fragmentManager` exist under the same names on `FragmentManager`. I still need to check those calls and every caller of `newInstance`. A test should build the whole project and confirm the picker still opens from its usual entry point when handed an activity's `FragmentManager` and a `ViewKey`.